Several methods in ResourceStringReader open with a throwaway local computed from `2 % 2` that is never read. These lines add noise and draw reader attention for no benefit. The goal is to remove these dead statements so the methods are easier to read, with every method behaving exactly as it does now.

Right now `read`, `resolvePackageName`, `decodeBase64Text` and `decodeBytes` each begin by declaring a local (`a`, or `b` in `decodeBytes`) set to `2 % 2`. In the lines I have, nothing reads these locals afterward. The right side is a constant expression with no side effects, so deleting the declarations changes no behavior. The cursor updates to `opCursor` and `opCursorWrapped` that follow are untouched, and so is everything else in these methods. In `resolvePackageName` and `decodeBytes` the declaration sits inside a `try`, but a constant expression cannot throw, so exception handling is unaffected.

Before deleting, I should confirm that nothing further down any of the four methods refers to `a` or `b`. A compile will catch a missed reference anyway. Other files may contain the same pattern, and I'll clean those up separately. Because nothing observable changes, a test only needs to check that `read` returns, and the decoders write into `output[0]`, the same strings as they do today for the same inputs.